The serializer helpers that write model fields, such as serializeFields in the TagInfo tagger serializer, call AutoGenJsonHelper.writeField but do not declare IOException. So they fail to compile where the Jackson write calls throw checked IOException. They should compile and pass write failures on to callers.

Right now serializeFields for the tagger model has no throws clause. It writes graphqlObjectType under "__type__" through AutoGenJsonHelper.writeField, and the sibling serializers do the same kind of writes. Those writes probably throw IOException, so the method cannot compile as written. Wrapping each call in try/catch would hide write failures and add noise. The caller already writes to the JsonGenerator directly and probably declares IOException itself. So I add "throws IOException" to the signature and let the exception rise. I also move the opening brace onto the signature line.

The same fix is needed in the location, likers, convertible-text, contact and graph-search serializers. In the contact serializers the null branch also has to return after writeNull, so it stops going on to write an object. A compile check across all of these serializers is the main test. A serialize call on a tagger model should still emit "__type__" first.